The meteogram screen's view model still builds on the general coretemp base view model, while the core library now offers a base meant for activity-hosted screens. The meteogram view model should build on that activity-level base so that it follows the same behaviour and conventions as the other activity screens.

MeteogramViewModel is a Hilt view model that takes a ConfigurationUseCase and hands it straight to BaseViewModel from coretemp. It has no body of its own, so everything it does comes from that parent. The need is to move it onto ActivityBaseViewModel, which probably suits a screen hosted by an activity better. I switch the superclass and the import and keep the constructor argument as it is. That depends on ActivityBaseViewModel taking a ConfigurationUseCase in the same way, which I still need to check. I keep the @HiltViewModel annotation and the injected constructor unchanged so the Hilt wiring stays the same.

I am not adding an adapter or overriding members in place of changing the parent. The class is empty, so the superclass alone decides its behaviour. Next I need to look at whatever observes this view model, probably the meteogram activity. If it calls members that only exist on BaseViewModel, or if ActivityBaseViewModel expects something from its host, the view model and that screen may also need changes. A test should show that Hilt still provides MeteogramViewModel and that the inherited configuration behaviour the screen depends on still works.